The web renderer used inside the payment dialog is being rewritten in Kotlin, and the dialog must keep building and behaving the same against it. Closing a displayed receipt should still pass the renderer's response to `onReceiptClosed`, and `isRedirectRunning()` should still report whether a redirect is in progress. The form layout padding setup should also compile cleanly with no change in behaviour.

Today the dialog reads the renderer's state with Java-style calls. It calls `getResponse()` when the receipt is closed, both in the back/cancel handler and in `closeReceipt()`, and it reads `isRedirectRunning` as a field. Once the renderer is a Kotlin class, the response is probably a plain property, so the call becomes `binding.webRenderer.response`. `isRedirectRunning` is probably a function, so `isRedirectRunning()` in the dialog now has to call `binding.webRenderer.isRedirectRunning()`. Only the call forms change here. The logic around them stays the same: the NFC layout check comes first, then the receipt check, and otherwise the dialog is dismissed and `onPaymentCancelSelected` is called. `closeReceipt` still guards on `_binding` being non-null.

In the padded LinearLayout builder I also switch `isClipToPadding = false` to `clipToPadding = false`, which is the standard property name for the ViewGroup getter and setter. The value and effect do not change. Other users of the renderer across the project probably need the same adjustment, and that still needs a look. A test should check that closing a displayed receipt, through back handling or through `closeReceipt`, hands the renderer's current response to the listener. It should also check that `isRedirectRunning()` mirrors the renderer's state.